On the vertical video screen, a posted comment should show up at the top of the comment panel when that panel is open. The comment input and the keyboard should close afterwards, whether the post succeeds or fails. The post callback still targets the screen's old panel and input members, so it is out of step with the reworked comment UI.

Right now the callback checks `activity.commentPanel`. If that panel is showing, it adds the comment there. Then, on both outcomes, it hides `activity.commentInputLayout` and calls `onCommentInputClosed()`. The screen now keeps its comments in a `VideoPopupView`, which has `isShowing()` and `addComment()`. `addComment()` puts the comment first in the list and makes the list layout visible. The input bar is `commentBarView`, and the keyboard is closed with `hideSoftInput()`. So the callback has to point at those members.

I'm keeping the same rules. A hidden panel is not touched, because it is expected to reload its own data. The input always closes so the user is never stuck in the editor. Closing means hiding `commentBarView` and calling `hideSoftInput()`, the same pair `CommentBarClickListener` uses for a tap outside, so the two close paths agree. I still need to check what `onCommentInputClosed()` did, to be sure nothing else relies on it.

Tests should pin down three cases:
- success with the panel showing puts the comment at the top;
- success with the panel hidden leaves the panel alone;
- failure still hides the bar and the keyboard.